In setExamNameWithLabel of ProblemExamListAdapter, the drawable resource IDs for the exam label sit in local constants named color1 and color2. They are not colors, so the names mislead anyone reading the method. The aim is clearer code with the exact same behavior.

Right now setExamNameWithLabel puts R.drawable.ic_union_exam_label and R.drawable.ic_normal_exam_label into two final locals, color1 and color2. Each is used exactly once, one in each branch of the check on examModel == 1. The names suggest color values, but they hold drawable resource IDs, and the extra step adds nothing. I'll pass the resource IDs straight to ContextCompat.getDrawable in each branch. I could instead rename the locals to something like unionLabelRes. With only one use each, though, the inline reference says the same thing more plainly.

Nothing else changes. The leading two spaces stay, the span still replaces only the first one, examModel 1 still maps to the union label and every other value to the normal label, and a null drawable still leaves the view's text untouched. The existing Javadoc and comments still describe the method correctly. No new test is needed, but any existing test on the label selection for examModel 1 versus other values should still pass.